Our activities still wrap every findViewById call in an explicit view cast such as (Toolbar), (ImageView) or (RecyclerView). These casts are now redundant, and the IDE and lint flag them as warnings across the screens. We want the view lookups cleaned up so the warnings go away and the setup code reads more simply, with no change in behaviour.

In Fivert's setup, the toolbar, back button, RecyclerView and title TextView are each fetched with findViewById and then cast by hand. With the current support library and compile SDK, findViewById is probably generic and infers its return type from the assignment target. That makes these casts redundant noise. Dropping them changes nothing at runtime: a view whose type doesn't match the declared field still fails with a ClassCastException at the assignment, just as the explicit cast fails today. The surrounding logic stays as it is, including clearing MessageAdapter.messages, resetting refreshFlag, the GridLayoutManager with one column, and loadMessages(0).

I'm applying the same cleanup to the other activities, so the codebase stays consistent rather than fixing only this one screen. That covers Vip, NewMessage, UserMessages, Message and MainActivity, including the drawer lookups and the this.findViewById call in NewMessage. One thing is worth confirming: the target fields must already be declared with the concrete view types, or inference would pick a broader type and break later method calls. There's nothing new to test here. A compile check plus launching each screen to confirm the views still bind is enough.